On the profile screen, designation and institute/location stay hidden after they have once been empty. If a user with no designation or institute adds one by editing the profile, the refreshed profile still does not show it. These lines should reappear whenever there is something to show.

The profile binding code hides designationText with View.GONE when userCache.designation is empty. The institute line follows the comment: it is hidden when there is neither institute nor location. The branches that have content only set the text and never set visibility back. The same views are bound again when the profile refreshes, for example after an edit that probably now fills in designation, institute or city. A view hidden on an earlier pass therefore stays GONE even though its text is correct.

I could set visibility in every non-empty branch. For designation that is a single branch, so I set VISIBLE next to the text. The institute logic has several nested branches, so I reset instituteText to VISIBLE once before the checks and let the existing empty case hide it again. A test should bind a profile with empty designation and institute, then bind it again with values, and check that both views are visible and show the right text. Going back to empty values should hide them again.